The model records, Envelope2 among them, still reference the old reader and writer types. Some import them from a bare `bytes` package and others from `app.bytes`. Every record should use the current `app.bytes` reader and writer types, so the model package compiles against one consistent serialization API. Wire behaviour stays the same.

Envelope2 extends AbstractEncoder from app.bytes, but its visitWith takes a bytes.DataReader and its encodeTo takes a bytes.DataWriter. Those overrides only hold if the base class declares the same parameter types. Since the base class is expected to use ByteReader and ByteWriter from app.bytes, Envelope2 and its sibling records need to follow. Blob, Tick, Group, Response, Item, Address and Attachment2 import the same bare-package types. TextInfo, SequenceInfo and NamedCount import the DataReader and DataWriter that sit under app.bytes. All of them move together. The call sites use readString, readObject and writeString, so I'm assuming ByteReader and ByteWriter offer the same signatures. That needs a look before I rely on it.

This is a type swap only. Tag numbers, the null checks in encodeTo and the prototype cast in visitWith all stay as they are. A round-trip test should encode an Envelope2 with a token and both nested records, read it back, and compare the fields. A second case with a null token should confirm that tag 0 is still left out.